Renaming or deleting a thesaurus parent word can deadlock against the thesaurus manager. This happens when another thread is adding or deleting parent words through the manager at the same time. These operations should acquire locks in a consistent order so concurrent edits cannot hang the application.

Right now the rename method (the one that takes `word`) and `deleteWord` lock only `_wordListLock`. While still holding it they call back into the thesaurus manager, for example `getThesaurusManager().addParentWord(this)` on rename, and the manager's `deleteParentWord` on delete. The comment already in place mentions a re-entry guard, `_isDeleting`, for that delete callback. The manager's `deleteParentWord` and `addParentWord` are probably synchronized on the manager and then reach into the word, which takes `_wordListLock`. So one thread goes word then manager, and another goes manager then word. That is a classic lock-order inversion. I should still confirm this against the manager's code.

Calling the manager outside the word lock would break the atomicity of the text check and the list update. So I'll make both methods take `synchronized(getThesaurusManager())` first, and then `_wordListLock`, matching the manager's order. The re-entrant callback still works because Java monitors are reentrant. This assumes `getThesaurusManager()` returns the same manager instance on every call. A test should run concurrent rename/delete on a word alongside manager add/delete, and check that everything finishes within a timeout.